SegmentInvoker declares its two callbacks and the composer argument of invoke with the unclear types adrc and cdr. That makes it hard to see what they hold or what callers must pass. Other UI adapters in the package are moving to the standard Kotlin function and Compose runtime types. This class should follow, with the same forwarding behaviour, so it reads and type-checks in line with them.

SegmentInvoker already implements kotlin's Function2. It stores eight constructor values and passes them, then the two call-time arguments, to ScaffoldScreen.segment. The first call-time argument is cast to cdr and the second is unboxed from Integer. The leading and trailing fields and their constructor parameters use adrc. Those names say nothing, so I am replacing them with the types they stand for. The callbacks become Function0 and the composer cast becomes Composer. Sibling adapters such as TargetNamedAdapter and TextFieldFunction are getting the same treatment, with adrc becoming Function0, adrq becoming Function2 and cdr becoming Composer, so this keeps the package consistent. I am not adding a wrapper or another interface. Using the standard types directly means no extra layer to keep in step.

The behaviour of invoke stays the same. Argument order is unchanged, and a null second argument still throws NullPointerException on unboxing. A first argument that is not a Composer throws ClassCastException. ScaffoldScreen.segment and every place that constructs SegmentInvoker probably need their parameter types updated to Function0 and Composer, and I still need to check those call sites. A test should build the invoker with simple lambdas and invoke it with a Composer and an Integer. It should check that all ten values reach segment in order and that a null second argument throws.